Business UI tests click views by calling performClick directly, file by file. This fires the listener even on views a user could not tap, and gives an unhelpful failure when the view is missing. Clicks should behave consistently and fail clearly across the tests, including the signature dialog submit test.

Today the signature dialog test lays out the pad, draws a stroke, then calls performClick on the submit button and waits for the activity to finish. It then checks for a result code of 401. Other tests do the same with rows, title-bar icons and dialog buttons. performClick runs the listener no matter whether the view is shown, enabled or clickable. If findViewById returns null, the test fails with a bare NullPointerException. The same gaps repeat in every test.

I want one static click helper in BusinessTestSupport, imported the same way as nextStarted and start. It should probably check the view is non-null, visible and enabled before clicking, and then let posted main-looper work run, so each caller does not need its own guard. Every performClick call in these tests should switch to it. The leftover dump debug line in the approval list test can go too. The existing assertions, such as the 401 result here, should still hold and keep the behaviour pinned.